When a shopper searches the Shopify storefront and picks a sort on the filter screen, such as "Price, high to low", the search results come back in the same order as before. The choice is silently ignored, so the sort option looks broken. The results should be reordered to match the chosen sort. The search screen also needs test coverage for two flows. One is choosing a sort on the filter screen and getting reordered results. The other is granting camera permission from the search screen so that the barcode scanner opens.

The storefront branch of `SearchProductFragment` builds a `ConfigModel` request with only the metafield identifiers in `object1`, then hands it to `ProductSearchQuery`. `sortOrder` is in scope at that point, but the only thing done with it is a bare `TextUtils.isEmpty(sortOrder)` call whose result is thrown away. `ProductSearchQuery.request()` then passes a hard-coded `null` as the last argument to `queries.products(...)`. The sort key gets lost in two places. That is why the chosen sort never reaches the query, even though the filter screen returns it.

I want the smallest plumbing that carries the sort through. `ProductSearchQuery.search` already takes a `ConfigModel` whose `object1` holds the metafield ids, so I'll put the sort order in `object2` instead of changing the constructor or the `search` signature, and update its doc comment to say so. Inside `search` I'll read `object2`, treating a null model or an empty string as "no sort". Then `request()` passes that value, or null, to `queries.products`, which keeps the default ordering when nothing was chosen. In the fragment, the pointless `isEmpty` call is replaced by setting `request.object2 = sortOrder`. The search page config also gets its own mapping in `GetConfigHandler`: the search and filter integrations are parsed into `IntegrationsModel`, alongside the page and integrations JSON. I'll document that layout in the handler's class comment, and I still need to check that the fragment reads those slots as described.

The sort test follows the shopper's path rather than calling internals. It opens the search tab, types "jacket", and checks that "Denim Jacket" leads, which confirms the unsorted order. It checks that `textView_sort` is visible and clicks it. It then asserts that a `FilterActivity3` was started for result with the `search` extra set to "jacket". Next it feeds back a result carrying an empty `FilterModel` list and `sort_order` "price_desc", waits for `search_product_progressbar` to go `GONE`, and expects "Rain Coat" first. That last step pins down that the sort reached the query, not just the UI.

The barcode test sets the `barcode_scanner` pref on and `has_camera_permission` off. It checks that `search_enable_permission_relativeLayout` is visible, clicks the "click here" text, and simulates a granted CAMERA permission with request code 2. It then expects a `BarcodeCaptureActivity` intent with `AutoFocus` true and the host activity finishing. This pins the grant-to-scanner flow so later search changes don't break it. The tests need new imports: `Manifest`, `Activity`, `PackageManager`, `FilterActivity3`, `BarcodeCaptureActivity` and `FilterModel`.